Several servlet classes look up services by a Class key that they produce through a lazy idiom. They hold a static Class field per type, fill it on first use from a hard-coded string passed to Class.forName, and turn ClassNotFoundException into NoClassDefFoundError. ParseErrorsPageDescription does this for XMLProvider, ServletConfig and its own class. The idiom is noisy, repeated in each file, and the type-name strings can drift from the real types without the compiler noticing. Each service lookup should name its type directly, and the per-file helper and cache fields should go.

In ParseErrorsPageDescription there are three lookups that share one helper. The getService call for XMLProvider, the getService call for ServletConfig, and the ClassResourceNameResolver constructor each test a static Class field. If the field is null, they set it through _classForName with a literal name: "oracle.cabo.share.xml.XMLProvider", "javax.servlet.ServletConfig" and "oracle.cabo.servlet.debug.ParseErrorsPageDescription". _classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the pattern older compilers produced for class literals. The file already imports these types, since it casts to XMLProvider and ServletConfig, so a class literal resolves to the same Class object. Class literals also move the failure for a missing class from a runtime string lookup to a compile-time check.

I could keep one shared utility for forName-plus-cache. That would still leave strings that nothing checks. The language provides class literals for exactly this, so I use XMLProvider.class, ServletConfig.class and ParseErrorsPageDescription.class. Then _classForName and the three static fields are unused and I delete them. The rest of each method stays as it is: the same getService keys, the same null handling of the returned service, and the same resolver for the error page.

The same cleanup applies to UIServiceUtils, AbstractDataEventHandler, BajaRenderingContext, DefaultFileUploadManager, BaseUINodePageDescription and BasePageFlowEngine, plus some small redundant casts nearby. Other files that use the idiom still need a grep. One edge case is a subclass or another class in the package that still calls a helper I remove. _classForName in this file is package-private, so I should confirm nothing else in the package calls it. A test should check that a context registering services under these Class keys still hands back the XMLProvider and ServletConfig. It should also check that the parse-errors page still loads its error page through the resolver keyed on this class.